In RemoteNotificationService, the background thread that polls for push messages is held in a field just called `t`. The name says nothing about what the thread does, so onCreate and onDestroy are harder to follow. The field should get a clear name, with no change in behaviour.

The service creates a Thread in onCreate and stores it in a field named `t`. That thread loops while `destroyed` is false, checking for push messages. It is started at the end of onCreate. In onDestroy I set `destroyed` to true and interrupt the same thread. The one-letter name forces a reader to go back to the anonymous Thread body to learn what it is for. The name pollThread says it directly.

This is only a rename. The volatile `destroyed` flag, the loop condition, and the order of setting the flag, interrupting and calling super.onDestroy all stay as they are. The field is private, so the only uses are the assignment, start() and interrupt() in this class, and nothing outside it needs to change. I'm making similar readability cleanups in nearby notification classes at the same time. No new test is needed. The existing behaviour, that the thread starts on create and stops on destroy, should still hold.